Our dialog screens all use the same alert dialog, but each call site passes its arguments under different parameter names for the same thing: the icon, the dismiss callback, the two buttons and the busy state. The identity-verification prompt is one of them. I want every screen to use one consistent set of names, so the dialogs are easier to read, review and keep working the same way.

Right now `IdVerificationRequired` calls `AlertDialogContent` with `cancelable`, `emoji`, `primaryButtonText`/`primaryButtonAction`, `secondaryButtonText`/`secondaryButtonAction` and `showDialog`. Other screens use their own sets of names, such as `dismissButton`/`onConfirmClick`, `negativeBtnText`/`positiveBtnCallback` or `mainButtonTitle`/`onCloseAlert`. The shared dialog now takes `onDismissRequest`, `icon`, `title`, `message`, `primaryText`/`onPrimary`, `secondaryText`/`onSecondary` and `loading`, so this screen has to move to those names. The other call sites are being moved to them as well.

The trap here is the deliberate slot swap. The primary slot shows the close label (`secondaryButtonText`) and calls `onDismissRequest`. The secondary slot shows the confirm label (`primaryButtonText`) and runs the verification launch. I'll keep that mapping exactly and only rename the parameters. I won't use this chance to "fix" the order, because the comment says the swap is intended. The `remember` that picks the emoji by SDK level (S_V2 and up) stays as it is and moves to `icon`.

`showDialog = showAlert.value` maps to `loading`. In the new component, `loading` shows a progress indicator on the primary button and stops all the buttons from reacting. I probably want to check what `showAlert` actually tracks before I trust that this rename keeps the current behaviour. A test should pin down three things: the close label sits on the primary button and dismisses, the confirm label starts verification, and the buttons stop reacting while the flag is true.